The article detail screen still uses the old base-fragment API. It fetches its binding through the untyped getBinding<FragmentArticleDetailBinding>() calls, hooks into initView, and imports Koin's old android viewModel extension. The other screens have moved to the generic base fragment, which is typed by binding and view model. This one needs the same so the app compiles against the updated base library and behaves consistently. Its image list should also render with the article detail item layout.

Today ArticleDetailFragment extends the untyped MYBaseFragment, overrides initView, and repeats getBinding<FragmentArticleDetailBinding>() for every binding assignment. Its adapter is an anonymous CommonAdapter subclass. That subclass passes a long positional list (17, 0, 0, 0, 476, a simple item callback, the listener, three nulls) and overrides getLayoutId to return item_scene_image. The sibling fragments are moving to MYBaseFragment<Binding, ViewModel> and MYBaseListFragment<Binding, ViewModel, Item>, with onViewInit and a typed mViewBinding. Koin's import also moves to org.koin.androidx. This fragment has to follow or it will probably stop compiling. So I make it MYBaseFragment<FragmentArticleDetailBinding, ArticleDetailViewModel>, rename the hook to onViewInit, and use mViewBinding directly. The viewModel, page and lifecycleOwner assignments stay the same.

For the adapter I build CommonAdapter<Drawable> directly from R.layout.item_article_detail and DetailItemListener(). I do this instead of keeping the anonymous subclass with its magic numbers, which none of the other files use. I need to check that this constructor exists in the base library and that item_article_detail exists and binds the same variables item_scene_image did. The comment inside apply still holds: this is the binding there, so the fragment's view model is named explicitly as detailViewModel. The code after that line is unchanged, but I should confirm it still compiles. The viewModel declaration, probably parametersOf(arguments), must now match the base class's abstract property. A test should open the detail screen with a "position" argument and check that the images render and that item clicks reach DetailItemListener.